The batch earmarking screen (批量戴标) still uses the old base-activity and utility names: lifecycle hooks, loading indicator, toast helper, string lookup and preference access. The shared base and utilities are moving to a new naming scheme, and other activities already follow it. Left as is, this screen will not build against the renamed base, or its setup code will never run. Port it to the current names. Title, earmark list loading, preselection of saved earmarks, validation dialogs and saving must keep working exactly as they do today.

Right now the activity splits its setup across three overrides. initData sets the toolbar title and reads the intent extras such as declarationGuid and ObjSSOUserID. loadData runs queryEarmarks and then fills savedEarmarkBeans from preferences under declarationGuid. bindListeners wires CloseBtn and rgBtn. Around these it calls showProgress, hideProgress and showLoadingDialog, AppUtils.showToast, AppUtils.getString and a preferences field. The activities being written alongside, DistributeRecordActivity for example, override initView, initData and initListener on BaseActivity and call AppUtils.getStringRes. So this screen is out of step with the base it extends.

The cause is a rename, not a change in behaviour. I'll map the hooks one to one. The old initData, which is view setup and intent extras, becomes initView. The old loadData becomes initData. bindListeners becomes initListener. For the helpers, showProgress and the two-argument showLoadingDialog both become showLoading, hideProgress becomes hideLoading, showToast becomes showAlert, getString becomes getStringRes, and preferences becomes preferenceStore. I'm assuming the renamed helpers keep their old signatures and meaning. The no-arg and two-arg showLoading in particular still need a look against the base class before I rely on that.

I considered leaving the old hook names as extra overrides or adding thin forwarding methods in the base. I'd rather not. Two names for one hook is exactly how a screen ends up with setup that never runs. A plain rename keeps each piece of code in the same relative order it had before: view and extras first, then data, then listeners. That only holds if the base calls initView before initData. It probably does, since the new activities bind their adapter in initView and read the intent in initData, but I'll confirm it. If the order were reversed, queryEarmarks would run before declarationGuid is read. The same applies to countyCode, if it is set in the view hook.

One subtle point must survive. initData enqueues the earmark query and only then adds the stored beans to savedEarmarkBeans. The comment explains that this works because Retrofit posts the callback to the main thread, which stays busy until the method returns, so handleEarmarkList sees the list filled. Moving that body into the renamed hook changes nothing here. I must not reorder those two statements. Integer.valueOf(countyCode) can still throw on null or non-numeric values, and a server error still calls finish(). The rename doesn't touch either.

Beyond the method calls, the comment in the save path says the merged list goes back under the key loadData reads, so it has to say initData. Both setUpdatedBy and setCreatedBy read PersonID through the preference object, and both must move to preferenceStore, along with the put under declarationGuid. The validation error and no-response dialogs take their title and button text through getStringRes now. Every showToast becomes showAlert, including "无可用耳标" and "请先选择耳标". Other activities in the same package probably need the same treatment, and I'll search for any remaining old names.

A test should pin down behaviour, not names. Launching with a declarationGuid that already has stored beans should preselect those earmarks once the list arrives. The loading indicator should appear while a query or validation runs and disappear on both success and failure. Confirming the add should write the merged list back under the same declarationGuid, with CreatedBy and UpdatedBy taken from PersonID or 0 when unset. A server error on the initial query should show its message and close the screen.